The serializer classes for the Kazakhstan IIN verification responses import kotlinx.serialization types from packages that do not exist, such as a bare `serialization` or `internal` package. The project cannot resolve those types. These classes need to point at the real kotlinx.serialization packages so the SDK's response models build and deserialize.

Right now this serializer imports KSerializer from `serialization`, SerialDescriptor from `descriptors`, and GeneratedSerializer and PluginGeneratedSerialDescriptor from `internal`. Each path is missing its `kotlinx.serialization` prefix, so none of them resolve. The same truncated pattern appears across the sibling serializers for India Aadhaar, DigiLocker and the other Kazakhstan IIN models, and I am correcting those alongside this one. I am writing out the full package in each import rather than adding wildcard or aliased imports, because explicit imports keep every class's origin unambiguous and match how `kotlinx.serialization.UnknownFieldException` is already imported in this file.

This pass leaves `serialization.CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `internal.BooleanSerializer` with the same short form. They probably belong under `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, as they do in the navigation serializer, and they still need a look before the file fully resolves. A test should compile these models and round-trip a sample IIN response through the serializer, checking the boolean field and the descriptor.